The drawer toggle's syncState asks whether the start drawer is open by looking up the drawer view with an opaque lookup call and then testing it with a second call. That is hard to read and easy to get wrong. It should use DrawerLayout's public drawer-open query, so the hamburger indicator and its accessibility description plainly follow the real drawer state.

Right now syncState checks the drawer twice. Each time it calls drawerLayout.e(8388611) to get the start drawer view, null-checks it, and passes it to the static DrawerLayout.m. That sets the indicator progress to 1.0f or 0.0f, and then picks closeDrawerRes or openDrawerRes as the description. From this code I take e to be "find drawer by gravity" and m to be "is this view open", but the names don't say so. DrawerLayout has isDrawerOpen(int gravity), which probably does the same lookup and returns false when no drawer exists, so I'll call it in both places.

I'll keep the gravity constant 8388611, which is START. MainActivity also calls the toggle through opaque names (a, e, drawerToggle.a.d()), so those call sites need to move to addDrawerListener, syncState and delegate.loadUpIndicator. A Robolectric test should click the toolbar navigation button, wait until isDrawerOpen(START), then click again and confirm the drawer ends up closed.